The home screen header keeps showing stale login information after the user logs in, logs out or changes account elsewhere and comes back. It should reflect the current login state each time the screen becomes visible. Separately, when an app update download fails, the progress dialog stays open. It should close before the error appears.

Right now onResume in HomeFragment only asks the presenter for the count when LoginManager reports a logged-in user. The header's login data is probably set once when the view is created, so a login or logout that happens on another screen never reaches homeHeader. The fix is to call homeHeader.setLogin with LoginManager.getInstance().getLogin() on every resume, and to update the loginBean field at the same time so the rest of the fragment sees the same value. I need a null check because homeHeader may not exist yet, or may already be gone, when onResume runs. The update should happen even when the user is logged out, so that the header can clear itself. Whether setLogin handles a null login still needs a look.

In the update download callback, onDownloadFailed only logs and shows the error message, so the progress dialog stays on screen. Dismissing dialog before showErrorMessage fixes that. Tests should cover two things: the header changes after the login state changes and the fragment resumes, and the dialog is gone after a failed download.